Every test that talks to the fake HTTP server repeats the same steps by hand. It starts the server, points the app's HTTP client at it through a system property, and clears and stops both in teardown. I want that setup and teardown written once, so new tests cannot get it wrong.

Right now this city-search test's `setUp` calls `begin()`, then `server.start(0)`, then sets `HttpClient.SERVER_PROPERTY` to `server.getUrl()`. `tearDown` calls `end()`, clears the property and stops the server. The same four lines appear in many test classes: the band ECG, watch-face, sync-helper, API-client, config-loader, QR-code and incoming-receiver tests. That is the only reason each of them imports `HttpClient`. If one copy forgets to clear the property, the next test points at a dead server. I want a pair of helpers in the shared test support, next to `begin()` and `end()`, that do the start-plus-property and clear-plus-stop steps.

In this class the helpers probably become reachable the same way `begin()` is, but that still needs a look. Classes that do not use `begin()` will need explicit static imports. Each test's existing order relative to `begin()` and `end()` should stay as it is. The watch-face tests call `server.getUrl()` right after setup, so the helper must leave the server started and its URL available. The existing tests passing unchanged is the check.